View-model scope helpers return a holder type that is declared under several different packages across the codebase (scopes, app.scope, app.scopes, app.bits). Callers like the people-finder search lambda depend on whichever one they happen to import. We want every call site to use one shared closeable scope type, so scope handling is consistent and the duplicate holder types can go away.

In this search lambda, the search case and the default case both call FlowBuildersKt.scopeOf on the PeopleFinderViewModel. They keep the result as a ScopeHolder imported from scopes, then read its coroutineContext and add Schedulers.background and the view model's job before passing it to liveDataOf. The search case also cancels the old job and makes a new one first. None of that logic needs to change. The only issue is the declared type: scopeOf is being unified to return the single CloseableScope type, so the ScopeHolder import and the two local declarations become CloseableScope. The coroutineContext access and the liveDataOf calls stay the same, which probably means CloseableScope exposes that same field.

I am not adding a cast or an adapter back to ScopeHolder. That would keep the duplicate type alive, and the point is to converge on one type. The same retyping has to happen in every other caller, including AddParticipantsViewModel, LocalAuthViewModel, QuizViewModel, BookmarksViewModel, DispatchLambda and PluginEventLambda, plus any ViewModelScopes users that move over to FlowBuildersKt. A test should check that a search still cancels the previous job and loads results on the background dispatcher.